Three problems show up when a user is identified or several in-app messages arrive together. A unique id containing characters such as "+" does not resolve to the right known visitor, because the value reaches the server altered. After identification switches to a known visitor, that visitor's queued in-app messages are never delivered. And when one pending-message answer carries more than one trigger, for example a modal plus a top strip, a message can fail to appear. Identification should work for any unique id, a known visitor's messages should arrive, and every trigger in one answer should display.

When a trigger is to be shown, the code checks that currentActivity is non-null and then posts a Runnable through currentActivity.runOnUiThread. Inside run() it reads the field currentActivity again, for createModalDialog, createImageDialog, show2 and createWebViewDialog. When one answer holds two triggers, both runnables are queued before either runs. The comment I want says another trigger's run may clear currentActivity first. So the second runnable can get null or a different activity than the one the null check passed on. The fix is to copy currentActivity into a final local before posting, and have each runnable use that copy. I prefer this to re-checking the field inside run(). A re-check would skip the message, and the goal is to show it on the activity that was current when it was handled. Skipping it is exactly the symptom.

The /id/ request builds its query by appending "&u=" + uniqueIds.get(i) with no encoding, while companyId and visitorId on the same URL go through Uri.encode. A "+" in a unique id is probably read as a space by the server, so "user+42" looks up the wrong person. I will use Uri.encode(uniqueIds.getString(i)). getString also makes the value a string explicitly rather than relying on concatenating an Object.

In the visitor-switch branch, startPendingMessagePoll() runs while visitorId still holds the old id, and visitorId = newVisitorId is set only afterwards. The existing comment says a running poll exits once it sees visitorId change. So the freshly started poll probably reads the old id, and then it either exits itself on the change or polls the wrong visitor. Either way the known visitor's queued triggers never arrive. I will keep the old value in a local, assign the new id first, then compare the new id against the kept value to decide whether to start the poll. The "only start when different" rule stays the same, and the token resend after it is unchanged.

For tests, the identity test should bind a unique id containing "+", queue a custom_action trigger for the known visitor, and wait until the listener receives its args, along with the existing token check. The in-app test should deliver a modal and a strip trigger in one pending-message answer. The test holds the tracker's lock so both land in one poll. It should then confirm that both view events are logged and that the modal still shows its title.